The feature-lookup methods on EClassifier and EFeature take arguments named `start` and `xmiName`. Those names hide what callers actually pass, which is a classifier's class id and a package id. The parameters and their doc comments should say what they carry, so that readers stop confusing feature positions with class numbers.

Today `getEFeatureId(EFeature, int start, String xmiName)`, `getEFeature(int id, int start, String xmiName)` and `getEFeatureId(String, int start, String xmiName)` on EClassifier, and `getEFeatureId(int start, String xmiName)` on EFeature, all name their second-to-last argument `start` and their last `xmiName`. In EClassifierImpl, the comment says every caller passes the classifier's own index and package. MetaEFeatureImpl calls `getEFeature(SF_ENAMEDELEMENTS, EcorePackage.E_FEATURE, "ecore.xmi")`, which is a class constant and a package identifier. Its comment has to stress that position and class number are not interchangeable, and `start` does nothing to signal which is which. I'm renaming them to `classifierId` and `packageId`. I'm not changing types or adding a wrapper, because the semantics are already right and only the naming misleads.

The rename touches the EClassifier and EFeature interfaces, EClassifierImpl, EcoreHelper's static forwarder and its Javadoc, and the MetaEFeatureImpl comment. Other implementers and callers need a look. Since Java parameter names aren't part of the signature, this is purely a readability change and the compiled behavior stays the same. Existing lookup tests should keep passing unchanged.